In the user profile edit handler, the variable that holds the incoming UserProfileDTO payload is named `loginResult`. The helper parameter and its javadoc use the same name. The object is a profile DTO, not a login result, so the name misleads anyone reading or maintaining this code. Rename it to describe what it holds, with no change in behavior. The same mislabel in sibling handlers should be fixed to match.

In EditUserProfileHandler, the handler casts `r.getPayload()` to UserProfileDTO and stores it in a local called `loginResult`. It passes that to `getAtualUserProfile`, saves the resulting UserProfile through `userDao.save`, replaces the payload with the saved entity, and then calls `persistDTO` with the same DTO and `newPassword`. `getAtualUserProfile` looks up the stored profile by email, creates a new UserProfile if none is found, and wraps the DTO onto it via `UserWrapper.wrapUserProfileDTO`. At no point is the object a login result. The name was probably carried over from login-handling code, and it suggests the wrong type and purpose. I'll rename it to `userProfileDTO` in the local variable, the method parameter and the `@param` tag, so the name matches the declared type.

This is a pure rename. Control flow, the null fallback to a new UserProfile, and the ordering that keeps `persistDTO` after the payload swap all stay as they are. `getAtualUserProfile` is protected, so subclasses may override it. Renaming a parameter doesn't affect overriding in Java, so they keep working. UserProfileHandler has the identical misnomer and gets the same rename. In GetUserProfileRepository, a ReturnModel named `exception` becomes `returnModel`, which is the same kind of cleanup. No new tests are needed. The existing handler tests, if any, should pass unchanged, and a compile is the main check.